The app-list code in the software tab passes bare numbers such as 8192 and 131072 as package-manager flags, and receiver registration and battery code elsewhere do the same. Nobody can tell at a glance which query options are meant, and a wrong digit would go unnoticed. The calls should say what they ask for by using the platform's own named values. The installed-app and launcher-activity results must stay exactly as they are today.

Right now `SoftwareTabFragment` builds its app list with `getInstalledApplications`, passing 8192 on every SDK level, wrapped in `ApplicationInfoFlags.of(8192L)` from Tiramisu up. It then calls `queryIntentActivities` with 8192, or with 131072 on the branch below N. 8192 is the value of `PackageManager.MATCH_UNINSTALLED_PACKAGES` and 131072 is `PackageManager.MATCH_ALL`, but the code never says so. The reader has to know the flag table by heart.

The fix is to name the constants at each call site and keep the values the same. The compiler inlines these constants, so the bytecode and behaviour should not change. That includes the pre-N branch, where `MATCH_UNINSTALLED_PACKAGES` itself was not yet defined on the platform. `MATCH_UNINSTALLED_PACKAGES` is an int and `ApplicationInfoFlags.of` and `ResolveInfoFlags.of` take a long, so widening handles it and no cast is needed. I am not going to restructure the SDK branches. The existing comment says the two lower `queryIntentActivities` branches never run inside that block. Changing that is a separate question from naming the flags.

The same cleanup belongs with the rest of the change. `ReceiverUtils` should use `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` in place of 2 and 4. `BatteryMonitor` should use `Context.RECEIVER_NOT_EXPORTED`, `Context.BATTERY_SERVICE` and `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER`. Comments that only explained a magic number can then go. A test should confirm that the software tab lists the same packages and launcher activities as before on a Tiramisu device and on a pre-Tiramisu one.